The link-post editor has no way to make a cover image from a text prompt. Users can only attach images from the photo picker, even though the app already has an AI prompt screen that produces generated images. From the editor, users should be able to open that prompt, describe an image, pick one of the results, and return to the editor with that image uploaded and attached to the post. The upload should be tied to its diffusion job. This matters because generated images are a core feature, and link posts are currently the one place they can't reach.

Today `onCreateView` puts a bare `setContent` block into a `ComposeView`. The block holds a scrolling `Column` with the title and body fields, then the image list (a pending image's failure text or an uploaded image's preview), then "Add more images", and finally the Post button. That button is enabled only when the post isn't a LINK or the link has reached `LoadState.Loaded`, and never while `loadingState` is set. Nothing in the editor can host another screen, so the AI prompt has no place to open.

`PromptScreen` is a Voyager `Screen`, and `GeneratedImageHandler` is meant to pop it when the user picks an image. So the editor needs a Voyager `Navigator` at its root. I'll wrap the current content in a small `EditorRoot` screen. It takes a composable that receives the navigator, which it reads from `LocalNavigator.currentOrThrow`, and I'll pass that screen to `Navigator(...)`. This keeps the body of the editor nearly unchanged. The alternative is a separate fragment or activity for the prompt, but the handler needs both the fragment and a navigator to pop. Keeping the prompt inside the same composition is the simpler fit, because the editor's state lives on through the push and pop.

The prompt screen probably reads the signed-in user from `LocalUserSession`. Inside this fragment's own composition nothing provides it, so I'll wrap everything in `CompositionLocalProvider(LocalUserSession provides userSession(this@CreateLinkPostFragment))`. The new button pushes `PromptScreen(null, GeneratedImageHandler(navigator, this@CreateLinkPostFragment, 1))`. I still need to check what that third argument means to the handler before I settle on 1. I'm also moving the Post button up, right after the body field, ahead of the image list. Its enabled rule doesn't change. This probably keeps Post near the text fields instead of below every attached image.

Several other files change with this. `GeneratedImageHandler` has to take Voyager's `Navigator` instead of `app.navigation.Navigator`. It should call `viewModel.generateImageContinuation(image, diffusionJobId)` on the view model's scope, so the upload outlives the popped screen. `generateImageContinuation` should go through `imageUploads.uploadImage` with the DIFFUSION source. It loads the bitmap via `GeneratedImageBitmapLoader(checkNotNull(selectedImage), imageUploads)::load`. A null selection now fails loudly instead of flowing through. The loader fetches the image's URL with Coil's `imageLoader` using the repository's `application` context. It still throws if no drawable comes back.

The test needs an end-to-end path. Open the editor with the link loaded, then scroll to "Generate with AI" and tap it. Type a prompt into the newest text field, tap "Send", wait for an image whose content description is the prompt, and tap it. Then check that exactly one diffusion job exists and that the single `user_images` row carries that job's id as `diffusion_job_id`. After that, Post should still be reachable and the post should save. Since the buttons sit in a scrolling column, the existing picker test should scroll to "Add more images" before clicking it. I'll split out an `openEditor` helper so both tests share the setup.